In the shop dialog, the local variable that holds the experience needed for the current level is called `ex1`. The name says nothing about what the value means, so a reader who meets `exp / ex1` or `exp + "/" + ex1` has to work out that it is the level's experience cap. The same unclear name is used in two places: where the header is built and where it is refreshed. Both should be renamed to something self-explanatory, with no change in behaviour.

The shop dialog builds a level bar in two places: once during construction and again in the refresh path, which also calls `refushCoin`. Each place reads `exp` from prefs and computes the level's experience requirement with `AppState.cellToPixel(level)`. That value goes into a local named `ex1`. It is then used as the divisor in `(float) exp / ex1` for the scale of `img_level_top`, and as the right-hand side of the "exp/cap" text on `lab_exp`. The name `ex1` looks like a typo or an index, not "the most experience this level can hold". Next to `exp` it is easy to misread.

I'll rename it to `maxExp` in both places and touch nothing else. The float cast, the existing comment about fractional division, the label format, and the calls that set the scale and the text all stay as they are. I am not going to rename `AppState.cellToPixel` in this pass, even though its name is also unrelated to experience. Renaming it would spread into another file and widen the change. That probably deserves its own look later. A shared helper for the duplicated bar-update logic would also be reasonable. For now I only want the locals to be readable, and I'll keep both call sites in step.

Both variables are method-local, so nothing outside the two methods can reference them, and no other file needs to change. Behaviour is unchanged: a division by zero when `cellToPixel` returns 0 would behave exactly as before. A test should only need to confirm that the label text and the bar scale for a given level and exp are the same before and after the rename, for example 30 of 120 giving a scale of 0.25.